The consultation chat screen does not recover from a bad first history load. If the first load of server history fails, or the first IM history fetch fails or comes back empty, a later pull to load more either asks for the wrong page or crashes. Opening the screen again for a different order also keeps the previous order's paging and time-row state. A message whose image list holds an entry of a type other than 0 cuts its processing short. After a failed or empty start, a pull should simply load the history, and each order should start clean.

Today the load-more listener, on the server-history path, increments `page` and calls `getChatHistory`, and `requestFailure` always does `page--`. If the very first load fails, that decrement drops `page` below its starting value, and a later pull's increment merely brings it back to the first page. Even a successful pull there would be treated as a load-more with no list or adapter behind it. On the IM path, `getTXChatHistory` reads the lateinit `v2TIMMessages` whenever `loadMore` is set. Without an earlier batch that read throws. `onNewIntent` also resets the title and login flags, but not `loadMore`, `page` or `timeTypeItemCount`, and `fillChatList` clears `chatList` without resetting `timeTypeItemCount`.

I want a pull with nothing loaded to behave as a first load. On the server path, `chatAdapter == null` is probably the best sign that no load has succeeded yet, so in that case I clear `loadMore` and leave `page` alone. On the IM path, `::v2TIMMessages.isInitialized` is the direct check, and it prevents the crash right where the list is read. In `requestFailure` I roll `page` back only when the failed request was a load-more. I reset `page` to 1 wherever the order is (re)loaded from the server. I could instead reset `page` inside the failure handler, but keeping the rollback tied to `loadMore` keeps its meaning clear. `onNewIntent` also clears `loadMore` and `timeTypeItemCount`. `fillChatList` zeroes the time-row count because it rebuilds the list from scratch.

Separately, in the image handling, `return` inside `imageList.forEach` is a non-local return. It leaves the whole enclosing function at the first image whose `type` is not 0, so the rest of that work is probably skipped. Using `return@forEach` skips just that image.

A test should cover both paths. For an API order, fail the first history request, then pull, and check that the history appears. For an IM order, make the first fetch empty, then pull, and check that the history loads without a crash. It would also be worth checking that a failed load-more keeps the rows already shown, and that the next pull asks for the same page again.